The map screen's controller is not started with the other startup work, so it does not follow the rider's sign-in state from launch. The kind 2 startup runner should start it once the application is created, just as the other startup runners start their own work.

Today kind 2 in SuspendActionRunner calls CoroutineLauncher.runWith with a MultiCaseContinuation set to case 19. Kinds 0 and 1 also use runWith. Kinds 3, 4 and 5 use CoroutineLauncher.withContext, and kind 5 uses case 23. I am also adding provider212 to the application's startup loop, which launches each runner on the app scope from the main thread. Once that loop runs the kind 2 runner, its case has to match the map controller's work. Probably case 19 resumes into some other branch, so I point kind 2 at case 23 and keep runWith. I keep runWith rather than switching to withContext, as kind 5 does, because kind 2 uses runWith today.

Kind 5 also uses case 23, so I still need to check inside MultiCaseContinuation that case 23 reaches the map controller (SP 213) when the call comes through runWith. I need to confirm that kind 5 still reaches captcha.

A test should run the kind 2 runner and check that the map controller is created and reacts to sign-in changes. It should also check that kinds 4 and 5 keep their verification and captcha behaviour.